On the offline charging-in-progress screen, the charging connector number is taken from the last character of the command code, but it is sometimes read wrongly or makes the app crash, depending on how long the command code is. Stop and status commands can then target the wrong connector or fail to be sent. Also, once the screen reports that charging has ended and closes, status polling and delayed messages keep running. The screen should always address the correct connector and stop all background work once closed.

In three places the screen builds a command from `commandCode`: the stop-button path, the periodic status query via `getWifiChargeStatus`, and the repeated `stopCharging`. Each time it takes the last character and calls `Integer.parseInt` with `commandCode.length()` as the second argument. That argument is the radix, not a length, so the character is read in a base equal to the code's length. A digit that is not valid in that base throws `NumberFormatException`, and a length outside the radix range Java accepts also makes `parseInt` throw. Whether the right value comes out depends on the code's length. The intent is plainly a decimal digit minus one, so I drop the radix argument at all three sites and use the one-argument `parseInt`. I don't add a shared helper, because the call sites already inline this expression and a targeted fix keeps the change small.

In the status-response handling, when the account doesn't match, the code toasts "充电已结束" and calls `finish()`. It then falls through into the query-count logging and the rest of that case. `finish()` doesn't return, so I add a `break` right after it so nothing more runs for a screen that is closing.

On teardown only `timeoutTask` and `finishHandler` are cleaned up. The `timer` keeps firing, and `messageHandler` can still hold pending messages, such as the 994 posted 60000 ms later. Those can send socket commands or touch UI after the activity is destroyed. I cancel `timer` and clear all `messageHandler` callbacks and messages there. I should check that `timer` is never null when teardown runs. A test should check that the command for codes of various lengths ends in the last digit minus one, that no exception is thrown, and that no handler message or timer tick reaches the socket after destroy.